The category screen's sort click handler builds its callback from a class named `CategoryActivity$handleSorting$1`. That name is unclear and awkward to reference from Java. The sort-dialog callback should be a clearly named class that can be referenced and maintained directly, and sorting should behave the same as it does now.

Right now `CategoryClickListener` handles the sort click by calling `DialogHelperKt.showSortDialog` with three arguments: the activity, the type resolved through `DataBaseUtilsKt.resolveType(activity.type)`, and a new `CategoryActivity$handleSorting$1(activity)`. The dollar-sign class name is unclear and hard to read or search for, and referring to it from Java is fragile. I want a properly named top-level class, `CategorySortingCallback`, in the activities package. It takes the activity the same way, so the call site only needs a new import and a new constructor name, and the dialog arguments stay the same.

In another file I need to create `CategorySortingCallback` with the same behaviour as the old callback, then remove or redirect the old class. I also need to search for any other places that construct it. Constructing it with the activity keeps the existing dependency. A test should check that choosing a sort option in the dialog still re-sorts the category list for the current type.